The ad adapters compare ad types and vendor IDs against bare numbers like 3 and 34. Nobody can tell what these mean without checking elsewhere, and a mismatch between adapters goes unnoticed. The AdMob rewarded adapter should use the shared named values, the same way the sibling adapters do, with no change in behavior.

AdMobReward currently hard-codes the number 3 in two places: in its factory's accepts, and in the constructor branch that grabs the shared RewardedVideoAd instance. It also registers itself and calls super with vendor 34. The AdMob and Vungle adapters are being moved onto AdConfigure's named constants, such as AD_TYPE_INTERSTITIAL and the AD_VENDOR_* values. This class should follow the same scheme, so a reader sees "interstitial" and "AdMob reward vendor" instead of magic numbers.

I use AdConfigure.AD_TYPE_INTERSTITIAL for 3 and AD_VENDOR_ADMOB_REWARD for 34. The alternative, a private constant like Vungle's VENDOR field, would still duplicate the numbers. The constants need to equal 3 and 34 exactly, because the code only gets clearer and must not change what it does. I should check that in AdConfigure. A test should confirm that accepts is true only for the interstitial type and that getVendorName returns the same registration key as before.